The voucher item binding class references its view IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`. As things stand the class cannot compile, so the voucher item layout binding is unusable and anything that depends on it fails to build. The six view lookups need to resolve against the real ID resources.

In `bind`, `LayoutCaldaNorVoucherItemBinding` looks up six children in a fixed order: `tv_denomination`, `tv_denomination_desc`, `tv_invalid`, `tv_note`, `view_bg_left` and `view_bg_right`. Before each lookup it assigns the ID to `id`, so that the exception reports the first missing view. Every one of those assignments reads from `R.Id`. The resource class Android generates puts IDs in the nested class `id`, lowercase. Unless some `Id` class exists somewhere, and that still needs a look, this does not resolve and the file cannot compile. The fix is to change each of the six references to `R.id`. I'm not adding an alias class or a wrapper, because that would hide the mistake instead of pointing at the real resources.

The lookup order stays the same. So do the casts to `TextView` for the four text views, the uncast `View` lookups for the two background views, and the final `ConstraintLayout` root cast. I also need to check the other binding classes and any callers for the same `R.Id` misspelling. A test should inflate the voucher item layout and confirm that `bind` returns a binding with all six fields non-null. It should also confirm that a layout missing one of these views produces an error naming that view's resource.